The per-tick telemetry JSON reports jumps but has no signal for when a player comes back down. Consumers want a field that is true only on the tick a player touches the ground after being airborne, so that landings can be detected alongside jumps.

The telemetry line carries edge-style flags such as Attack, DropItem and Jump. Each one is true on the tick where something starts, not while a state lasts. There is no matching flag for landing, so anyone reading the stream has to track onGround themselves. I'll add a Landed value. It goes into the JSON format right after Jump, with its argument in the same spot in the argument list. It should follow the edge semantics: true on the tick onGround goes from false to true, and false on later ticks even while the player stays grounded. That probably needs a per-player previous-onGround value, like the one jump detection likely keeps.

The findsEdges test should pin this down. Landed must be false on the first tick after join while the player is grounded. It must be true on the tick the player is set back onGround after being airborne. It must drop to false on the very next tick. That last check separates an edge from a level.